The callback interface for the video player has method names that do not match what actually fires them. Tapping the next button calls onStopped, the previous button calls onStarted, the float button calls onMuteChanged, audio-only calls onLockChanged, and the rotation lock goes through onFullscreenChanged. Integrators end up needing comments such as "Fired by play_next" just to wire up a playlist. Every callback should be named and documented after the event it reports, with parameters that describe what is actually passed, so the API can be used without reading the player's source.

The listener interface declares onPlayingChanged, onFullscreenChanged, onStopped, onResumed, onStarted, onMuteChanged, onLockChanged and onReleased, and onTransformChanged takes translate, scale and rotation values. The player has reused these slots for unrelated events. In MainActivity, onStopped handles play_next, onStarted handles play_prev, onFullscreenChanged receives the rotation lock state, and onMuteChanged and onLockChanged handle the float and audio-only buttons. Inside VideoPlayer the mapping is also crossed. hideControls calls onPlayingChanged(false). The layout reset and the end of a gesture on a zoomed video call onControlsVisibilityChanged. Source preparation calls onPaused. The only fix is to give each callback a name that states its meaning and to route each event to that name.

I am renaming rather than adding methods next to the old ones, because keeping the misleading names would leave two ways to receive the same event. The renames are onZoomChanged, onRotationLockChanged, onNext, onPrevious, onPreparing, onFloatChanged and onAudioOnlyChanged. onStarted keeps its name but now means what it says. onResumed and onReleased go away. onTransformChanged keeps its name, but its five floats are redocumented as initialWidth, initialHeight, viewWidth, viewHeight and videoWidth. That matches what a fresh layout would report, though the call sites for it still need a look. The return of onControlsVisibilityChanged to its real job matters too: hideControls should call it with false, and the zoom paths should use onZoomChanged.

Everything that implements or calls the interface changes with it. VideoPlayerListenerAdapter needs matching empty overrides, and MainActivity's anonymous adapter switches to the new names so its explanatory comments can go. Inside VideoPlayer, the preparing path calls onPreparing. The rotation unlock calls onRotationLockChanged with false, and the zoomed-gesture branch calls it with true. The progress runnable currently calls progressListener.onVideoSizeChanged with position and duration. That is the same naming problem, so it becomes onProgressUpdate. The click handlers for next, previous, float and audio-only, along with any remaining uses of onPaused or onStarted, still need checking to confirm each one now fires the matching method. This breaks source compatibility for outside implementers, which is acceptable given how wrong the old names were.

A test should pin the mapping down. Clicking play_next calls onNext exactly once, and play_prev calls onPrevious. Ending a gesture while zoomed calls onZoomChanged(true) and onRotationLockChanged(true). A layout reset reports onZoomChanged(false), and when the rotation lock was set and the video is not zoomed, it also reports onRotationLockChanged(false). Hiding the controls reports onControlsVisibilityChanged(false) and no zoom event. Preparing a source calls onPreparing, not onPaused. Some of these call sites use callback without a null check, so a test with no callback set would also be worth having.